Game boards compute grid row positions with a helper that is reached through an unclear name in an unrelated AndroidX package. Layout code should use a clearly named app-owned helper instead, so readers can tell what it does and layout stays separate from that package.

Grandfather lays out its twenty working stacks, indices 8 to 27, in five columns. It computes x inline and gets y from a_2.B(n, 5, 140, 6), imported from androidx.core.content.res. Judging by the arguments, that call probably works out the row of index n within a grid of a given width, row spacing and offset. The name says nothing, and the class sits in a package that has nothing to do with card layout. Many other boards call the same method, either through the import or by its fully qualified name, so changing Grandfather alone would leave the codebase inconsistent.

I'll route every call to AppHelpers.rowPosition with the same four arguments, in the same order, swapping the import and leaving the rest alone. I'm leaving the c_2 calls as they are for now. Fully qualified call sites get a new import. A test should check that rowPosition returns exactly what a_2.B returned for sample inputs such as Grandfather's (n, 5, 140, 6), so that no pile moves.